MoveHistory's public methods have parameter names that say nothing about what they hold: arrayList, arrayList2, cardView (for a PlayingCard) and a bare b. A reader has to trace callers to learn which list holds cards and which holds stacks, or what the boolean means. The parameters should carry names that match their contents. The behaviour should stay exactly the same, so the undo code is easier to read and maintain.

In MoveHistory, addEntry(arrayList) drops the oldest entry once the size reaches maxUndos and then appends a new UndoEntry. recordFlippedCard(cardView) adds a PlayingCard to the latest entry if one exists. recordMove(arrayList, arrayList2) creates an entry when the list is empty and otherwise merges into the last one. showAutoComplete(b) forwards its flag to CardEngine.autoComplete.show. The names arrayList and arrayList2 hide the fact that the first is the moved cards and the second the stacks. cardView is misleading because the argument is a PlayingCard, not its view. I am renaming them to cards, stacks and card. The same cleanup runs through HighlightManager, GameSettings and GameTimer, so the naming is consistent.

For the boolean, I am using close, since it is passed straight to show(). I should confirm that this matches what show() does with the flag, because a wrong name would be worse than b. Parameter names are not part of Java's call signature, so callers need no changes. I am keeping the raw ArrayList types as they are, because adding generics is a separate decision. No logic changes, so the existing undo and auto-complete tests should pass as they are. A test that still seems worth having would pin the cap behaviour: at maxUndos, adding an entry drops index 0.